Many test classes repeat the same start-up sequence to reach the home desk: Welcome, then the cover, then the guide when it shows (left with Back), then MainActivity. Each copy has to be fixed separately if the start chain changes. The tests should share one way of reaching the desk.

In BookReaderJobsTest.startToDesk, and in MallJobSupport, MainDeskTest, AccountJobsTest, DeskOfflineAndUpdateTest, MsgCenterTest and DeskHeartbeatTest, the same block is copied. It calls coverToNext on welcomeToCover. If the next intent targets AboutGuidActivity, it starts the guide, presses Back, idles the main looper and takes the next started activity. Then it starts MainActivity. Any change to the guide handling would have to be made in every file.

StartChainTest already owns welcomeToCover, coverToNext and start, so I am putting the sequence there as a static toDesk() that returns the MainActivity. Every caller then becomes a single line. The first-run case, where the guide shows, and the later-run case, where it is skipped, both have to keep working unchanged inside the helper. Imports such as Intent, which DeskHeartbeatTest no longer needs, should be dropped. The existing guide test in StartChainTest still covers the branching, and the tests that use toDesk act as its regression check.